The home screen's tests cannot drive the app beyond the home list. They can only read the rows it shows. The new test classes for the images grid screen and the voice-note list screen need to open their screen the way a user does, by tapping a home row, and to read rows of a sticky list the same way. Without that, those screens go untested.

Today HomeActivityTest.row builds a home-list row, header included where a section starts, by asking the wrapped list's adapter of the StickyListHeadersListView for the view at a position. The upcoming ShowGridActivityTest and ShowListActivityTest need that same row-building for their own show_list, and they also need to reach their screen from a scanned home. So I move the adapter call into a shared helper, AppHost.row(list, position). HomeActivityTest.row stays as a thin wrapper so its existing callers keep working, and the doc comment moves to the shared helper.

For opening a screen, I add a generic open(home, position, screenClass). It performs an item click on the wrapped list with the built row, position and id. Then it takes the intent the home activity started from shadowOf(home).getNextStartedActivity() and builds and sets up that activity with Robolectric. Going through the real click handler, rather than building the target activity by hand, means the intent and any sticky event the home posts for the screen are the real ones. The grid test opens position 2 and the voice test opens position 4, and each then checks what it finds on that screen. If the click starts nothing, getNextStartedActivity is null, and nothing in open checks for that, so the test does not fail loudly at that point.